The Fabric persistent-data access class and the damage mixins carry redundant casts. The attachment getters cast their result to class_2487 even though it already has that type. The wolf checks widen an entity to Object before the instanceof test. These casts add noise and compiler warnings. The code should read cleanly, with exactly the same behaviour as today.

Each attachment accessor in WolfRulesFabricPersistentDataAccess casts to AttachmentTarget and then calls getAttachedOrCreate or getAttached with ENTITY_MOD_DATA or PLAYER_PERSISTED_MOD_DATA. It then casts the result to class_2487 again. The accessor types are probably declared as typed attachments of class_2487, so the generic return already matches and the outer cast does nothing. I drop only that outer cast. The cast through Object to AttachmentTarget has to stay, because that is how the entity is seen as an attachment target. The null return of getAttached, when nothing is attached yet, is unchanged, so the "if present" methods still return null. Removing the cast only compiles if the attachment type parameter really is class_2487, and I still need to confirm that in the declarations.

The same cleanup goes in LivingEntityDamageMixin. There `entity` is already a class_1309, so `(Object) entity instanceof class_1493 wolf` can just test `entity` directly. Further files likely get the same treatment. No behaviour changes, so the existing tests need to keep passing. A useful test would check that getEntityModDataIfPresent returns null before the first create and the same compound after it.